The state's replacement interval is no longer a plain stored value, and the scheduler no longer compiles. Replacement reminders must still be scheduled at the lifecycle start plus the configured number of days, and only when the reminder is enabled and both values are set.

The scheduler checks that `state.replacementIntervalDays` is not null inside the `if` condition and then calls `.toLong()` on it directly. That only works while Kotlin can smart-cast the property. Once the property has a custom getter, is open, or is otherwise not a stable value, which is probably what the state change elsewhere does, the compiler can no longer trust that a second read returns the same non-null value, and the build fails. `state.lifecycleStartedAtMillis` is still read twice in the same way, so that property is probably still stable, but I should confirm that.

I read the interval into a local `val` once, check that local for null, and use it in the millisecond calculation. This keeps the behaviour the same and also guarantees that the value checked is the value used. A `!!` would also compile, but it would hide the same hazard. The fixed 24-hour-day arithmetic and its daylight-saving comment stay as they are. A test should check that the replacement alarm lands at lifecycle start plus the interval in days, and that nothing is scheduled when the interval is null.